Several UI test classes each keep their own private copy of the same "tap a view the user can see" helper. The copies are identical and could drift apart. The tests should share one helper so the check that a view is on screen before clicking stays consistent.

Right now CleanAccountTest and ChangeCardTest each define a private static tap(Activity, int). Both first call AppRun.assertOnScreen on screen.findViewById(id) and then delegate to click, which they statically import from LoginRegisterTest. Other test classes probably carry the same copy too. Because click already lives as a shared static in LoginRegisterTest, the simplest home for tap is right next to it, as a public static there. That keeps the existing import pattern, and I avoid creating a new utility class for a single method.

I'll move the body unchanged into LoginRegisterTest. Then I drop the private copies and switch each file's static import from click to tap. That only works if nothing else in those files still calls click directly, so I need to check. I also need to look at the other test classes that probably carry the same copy. No behavior changes, so the existing tests passing unchanged is the check.